The suspending lock path in SuspendLock is hard to read. It uses throwaway names like r, r2 and result and assigns temporaries that add nothing. Make lockSuspending read clearly without changing how it behaves, so the waiter handoff is easy to review and maintain.

lockSuspending intercepts the continuation and wraps it in a CancellableContinuationImpl with mode 1, then calls initCancellability. After that it loops. It tries to CAS the state from LOCKED to the waiter. If the CAS fails while the slot still reads LOCKED, it retries. Otherwise it resumes the waiter immediately with Unit. At the end it returns the waiter's result, which is either COROUTINE_SUSPENDED or the value already produced. The logic is fine. The noise comes from r, r2, and the intermediate result variables, which hide the fact that there is one object, the waiter, that is either parked in _state or resumed at once.

I'm only renaming r2 to waiter and inlining the single-use temporaries. I'm not reworking the loop, because its retry condition and its break paths are exactly what the doc comment describes. Any behavioural change, such as how the race is handled, belongs in a separate change. Existing lock and unlock tests should keep passing unchanged. A test worth having pins two paths: a waiter parked while the lock is LOCKED is resumed later, and a waiter arriving when the state is not LOCKED returns immediately.